The property index for the base's remaining lives in XMyBarrack is named PRO_MYKEY_LIFES. "Lifes" is a misspelling of "lives", and it sits right beside the correctly spelled myLives and MAX_LIVES. The mismatch makes the constant hard to find by search and looks careless in code that other classes and tests refer to. The constant should be spelled the way everything else about lives is spelled, across every place that uses it. Its value, and all game behaviour tied to it, must stay exactly as they are.

XMyBarrack keeps the base's state in a property array indexed by byte constants. Lives sit at index 23 under the name PRO_MYKEY_LIFES. initProperty loads that slot from baseInfo[16] and adds CGame.dropDefLevel*5. It then copies the result into MAX_LIVES and myLives and derives leftTime from it. setAction switches on that slot. setState(1) decrements it and mirrors the value into myLives. The check at the end of the per-frame logic sends CGame to state 5 once the slot is at or below zero. The static fields beside it are already spelled "Lives", so only this constant breaks the pattern.

The fix is a rename to PRO_MYKEY_LIVES with the value 23 kept as it is. I considered adding the new name and keeping the old one as an alias, but I don't want that. The constant is public static final, and inlining by javac means callers that are not recompiled would still hold the number 23 and nothing else. An alias would also leave two names for one slot, which is the kind of inconsistency this rename is meant to remove.

Every reference has to move together, or the build breaks. Inside XMyBarrack that means initProperty, setAction, setState and the lose check. Outside it, CGame's save-restore path writes the value read with dis.readInt() into base.property under this index. LevelTest also sets three lives through the constant. I still need a full project search for any other reader, for example HUD drawing or save-writing code. Because the index number is unchanged, saved games and any tables keyed by position are unaffected.

No behaviour should move, so the existing tests carry the weight. The LevelTest case that sets lives to 3, has enemies reach the base, and expects a loss at zero should still pass once it uses the new name. A test covering a save and reload round trip of lives, gold and leftTime would confirm that CGame's restore still writes into the same slot. A clean compile of the whole project confirms that no stale reference to the old name remains.